The invite-friends sheet fills its list from a party search instead of the friends who can be invited to this party. Load failures also land in the invite message field instead of the state's error field, so stale or wrong text can show. The sheet should list the invitable friends and report failures separately from the invite message.

Today InviteFriendsLoader marks the form as loading and clears inviteMessage. It then calls partyRepository.searchParty with id, the keyword and pageIndex 1, page size 20. A blank searchKeyword becomes a null keyword. On success it stores the result as friends; on failure it writes e.message, or the fallback "加载失败，请下拉刷新重试", into inviteMessage. That is the wrong query. It also overloads inviteMessage, which the InviteFriendState copy helper types as a non-null String, so passing null there probably doesn't even fit. The state has a separate nullable errorMessage for failures.

I'll point the call at the repository's invitable-friends query, passing partyId, keyword, page and pageSize. I'll keep the first page of 20 and the blank-keyword rule. Every place that clears or sets the load error moves to errorMessage, so inviteMessage is left alone. The repository method's parameter names need a check. A test should pin down that a failure sets errorMessage with the fallback text when e.message is null, and that a new load clears the error first.